The chat-rating test only checks that the backend closed the chat with the right rating and comment. It never confirms that the user sees the "Thank you for your feedback!" toast or that the "Submit & Close Chat" form goes away. The app code should also not need a main-thread hop just so tests can run.

Today the test waits until the single chat is "CLOSED" and then compares its rating and comment. Nothing checks what the user sees afterwards. The toast is hard to observe. On a device the app's coroutines resume on the main thread, but the test dispatcher resumes them on whichever thread delivered the answer. A toast made there probably fails in Robolectric, because Toast's constructor wants a looper on the calling thread. submitFeedback already works around this in its failure branch with withContext(Dispatchers.Main). That hop exists only for the tests, and every new toast would need the same.

I'd rather fix it once in the harness. AppTest gets a Toast shadow, registered through @Config, whose constructor ignores the looper. Then the withContext wrapper and its Dispatchers and withContext imports can go from submitFeedback.

In the test, I wait with until for ShadowToast.getTextOfLatestToast() to equal the thanks text, since the toast comes asynchronously after the backend state changes. Then I assert that "Submit & Close Chat" is no longer shown.